The class comments describe the second preference file as "CyreRen1", which probably no longer matches the name the class uses for it. Anyone relying on the docs to locate language, category, message or tutorial state gets misled. The comments should name the correct file.

The class-level comment says SessionManager wraps two preference files: "CyreRen" for login and user data, and "CyreRen1" for language, category, message and tutorial state. The logoutUser comment says the same: it clears every key in "CyreRen" but nothing in "CyreRen1", so those choices survive logout. The second name is probably stale. The file the class actually opens for that state is most likely "TempleConnect1", and I'll confirm that against the name the class passes when it opens it. The first file's name stays "CyreRen" in both comments.

This is a documentation fix only. I'm not renaming the preference file to match the comments, because that would leave existing saved language and category choices in a file the app no longer reads. Both comments need the same correction so they agree with each other. Nothing functional changes, so no behaviour test applies. At most, a reviewer should check that every comment naming the second file matches the real name.